The share screen's callback code is hard to read because its parameters and locals carry meaningless or misleading names. The preview-bitmap local is spelled like a misspelled "avatar" bitmap. The AuthListener overrides and the handleSuccess helpers take arg0 and arg1, so a reader cannot tell which argument is the platform's message and which is the result payload that gets cast to String or JSONObject. I want these names to say what the values are, to match the naming cleanup going on across the SDK, and to leave behaviour exactly as it is now.

Today the share-editing activity loads a preview image through imageLoader.loadImage, which either returns a bitmap at once or delivers it later through display(). The immediate value is stored in a local named avararBmp, assigned to AppConfig.previewScreenShot, and shown with rounded corners. The name suggests an avatar, which this is not. It is the screenshot preview, so I'll call it previewBmp. Nothing else reads that local, so the rename touches only the declaration, the null check, and the assignment.

The larger problem is the anonymous AuthListener implementations for each platform: the Sina-style share with a URL, Tencent Weibo, the JSONObject-returning platform, and WeChat. Every onAuthError takes arg0. In the WeChat branch that argument is passed straight into the toast, so it is clearly a message. Every onComplete takes arg0 and an Object arg1, and forwards them to a non-override handleSuccess after casting arg1 to String or JSONObject. The existing comment already has to explain in words that arg1 is the payload that must be a String. Naming the parameters msg and result lets the code carry that meaning, and the comment can then refer to "result" rather than "arg1".

I considered a deeper change, such as collapsing the duplicated handleSuccess helpers or making the listeners generic so the casts go away. The surrounding code points that way, since the other files use ShareSdk.AuthListener<String>. But that would change types and control flow in several platform classes and could alter how cast failures surface. The goal here is readability with identical behaviour, so I'm doing a pure rename. The casts stay exactly where they are and still throw the same ClassCastException if a platform delivers the wrong type. Parameter names don't affect @Override matching, so interface conformance stays intact.

Edge cases to watch for in a rename like this: shadowing, and missed uses inside lambda-like anonymous bodies. The handleSuccess bodies probably don't reference arg0 or arg1 beyond what the toasts show, but I'll search each body to make sure no stray arg reference survives. I'll also check that no field named msg or result exists in the activity that the new parameter names would silently shadow. The existing WeChat log line saying "share weixin fail!!" inside handleSuccess is odd. I'm leaving it alone because it is outside the scope of a rename.

The same cleanup is happening in the rest of the SDK: the Tencent login IUiListener, the start and launch helpers that took listener2 or mtitle, the initTxWeibo parameters that were misleadingly called appSecret and callback, and the BitmapTask callback's Url. Where a parameter now has the same name as a static field, as in ShowLoadingActivity, the assignment has to be qualified with the class name so it doesn't become a self-assignment. In this file no parameter collides with a field, so that concern doesn't apply, though it still needs a quick look.

For verification, a compile confirms the overrides still match. A behavioural check should pin down that each platform's success path still shows its success toast and casts the result as before, that the WeChat error toast still displays the message the platform passed in, and that the preview image is still set in AppConfig.previewScreenShot whether loadImage returns it at once or delivers it through display().